The list adapter for browser items is hard to read and easy to get wrong, because it sets view visibility with bare numbers (0 and 8) and passes a bare 0 as the toast duration. Readers have to remember that 0 means visible and 8 means gone, and a comment exists only to explain this. Replace these magic numbers with the named Android constants so the intent is obvious at each call site. The behaviour should not change at all: the same views show and hide in the same cases, and the favourite toasts stay short. The same cleanup applies to sibling adapters and menu code.

Right now getView in ItemListAdapter decides row content field by field. For entry.extra, entry.logoUrl, entry.imageUrl and entry.description it trims the string, and if anything is left it sets the text and calls setVisibility(0). Otherwise it calls setVisibility(8). The more button follows the description. The click handler on moreButton checks whether moreInfo.getVisibility() == 0 and flips it, then records the new state in expandedRows. Later a lookup in expandedRows decides whether moreInfo starts out 0 or 8. The favourite star handler shows a toast through ui.ToastMaker.makeText with a duration of 0.

None of this is broken. The problem is readability. The literals only make sense if you know that View.VISIBLE is 0 and View.GONE is 8, which is why the block carries a comment spelling that out. The toast's 0 is Toast.LENGTH_SHORT, and nothing at the call site says so. A future edit could easily type 4, which is INVISIBLE, or mistake the toast 0 for "no duration". Named constants make each call say what it means, and the explanatory comment can shrink to the part that still matters: a blank field hides its view instead of showing whitespace.

I considered adding small helpers, such as a method that sets text and toggles visibility together, since the same pattern repeats four times. That would change the structure and the diff surface for what is meant to be a pure rename of literals. So I am keeping it to a one-to-one substitution: View.VISIBLE for 0, View.GONE for 8 in visibility calls, and Toast.LENGTH_SHORT for the 0 duration. View is already used in the file, for View.OnClickListener, so only the Toast import is new. ToastMaker.makeText appears to take a Toast-style duration, so LENGTH_SHORT is the matching name. That is probably true of its signature, and worth a quick glance.

The edge cases are about not changing semantics. The comparison in the more-button handler must stay an equality check against View.VISIBLE, which is the same value as before. I must not switch any GONE to INVISIBLE, because the layout would then reserve space for empty rows. The existing gaps stay exactly as they are and are outside this cleanup's scope. These include the missing null checks on logoUrl and imageUrl, and the position-keyed expandedRows map.

The same literals appear elsewhere and should be handled in the same pass so the project is consistent. FavoriteListAdapter passes 0 to sf.a_2.c for its add and remove toasts. MenuItemListener passes 0 as a duration argument to sf.a_2.a three times. Each of those files needs the Toast import. PopupWebChromeClient builds its AlertDialog with a bare theme id 5, which is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I will name that too. I should still grep for other setVisibility calls with literal arguments that may remain.

Since every replacement is a compile-time constant with an identical value, behaviour is unchanged by construction. A test would still be useful to pin that down. For a row whose extra, logoUrl, imageUrl and description are blank or whitespace, typeView, timeoutView, amountView, descView and moreButton should all be GONE. With non-blank values they should be VISIBLE, and timeoutView should read "15 Min." for "15". Tapping moreButton should toggle moreInfo between VISIBLE and GONE and record it in expandedRows, and a rebind should honour that state.